The Android side still routes map building and key/value pairs through project-local helper classes (`MapFactory`, `KeyValue`, and similar ones in the platform channel handler) even though the Kotlin standard library already provides the same operations. Move these Java callers onto the Kotlin stdlib equivalents so the bespoke helpers are no longer needed. The "surface" channel messages must keep exactly the same keys and values.

Today `SurfaceCallback` builds the argument map for the "surface" channel call in two places with `MapFactory.mapOf` over `KeyValue` entries. When the surface is destroyed, it clears `surfaceRef` and sends wid, width and height all as 0L. When the surface changes, it sends the held reference as a boxed Long, with width and height as boxed Integers. The handler file does the same kind of thing through `ListFactory`, `Strings`, `RegionMatching` and related helpers. I want one source for these primitives: `kotlin.Pair` plus `MapsKt.mapOf`, which a Java caller can use directly with the vararg form.

I am leaving the raw `Map` type and the boxing alone, so the receiver gets identical payloads, including the mix of Long for wid and Integer for the sizes. Key order stays the same, which probably doesn't matter to the receiver anyway. The imports for `collections.MapFactory` and `tuples.KeyValue` go away. Whether those helper classes can be deleted outright still needs a search for other callers across the project. A test should check that surfaceDestroyed sends zero wid, width and height, and that surfaceChanged with 1280×720 sends the current reference with width 1280 and height 720.